On the home screen, three kinds of background events go unnoticed. When the alert count changes, the alert banner does not appear or disappear as it does on the feed screen. When alerts are dismissed, the alerts snackbar over a reply screen does not update. When the socket counts a new notification, the badge is not redrawn. The home activity should react to all three while it is alive, so it stays consistent with the feed screen.

Today the home activity's subscription setup adds to disposables3 a subscription on MenuHoverHandler's PublishSubject, with HomeEventConsumer handling items and errors, and one on ValueStore's subject through HomeSubscriber and ErrorLogConsumer. Nothing listens for the alert-count FlagSet that MenuHoverHandler also emits, for the dismissed-alerts FlagSet from FileStreamEncoder, or for the MarkerState on NotificationBadgeBus. So the banner, the reply-screen snackbar and the badge stay stale until something else redraws them. The feed screen already handles alert-count changes through FeedStateConsumer, and I want home to match it.

I plan to add three more subscriptions to disposables3 so they are disposed with the others. MenuHoverHandler's subject goes to HomeStateConsumer, and FileStreamEncoder and NotificationBadgeBus go to HomeUpdateConsumer. Each consumer takes an integer mode, following the pattern of HomeEventConsumer and HomeSubscriber, and I use one mode for items and another for errors. I will still check that each consumer ignores item types it does not handle. MenuHoverHandler's subject now has two subscribers, so HomeEventConsumer probably needs to skip the FlagSet as well. NotificationBadgeBus's subject seems to be typed already, so it needs no cast. The badge should read the stored count, not rely on the event's payload. Tests should check that each event toggles the right UI element and that nothing is delivered after the disposables are cleared.